When the server returns more invitation categories than the bundled resource list has entries, the share store screens fail on the extra pages. The test adds kinds up to an eleventh and opens page 10. Every category the server sends should get a working page with its own QR code and link, however many there are.

In ShareStoreParentFragment, TITLE and INDEX are first read from resources: R.array.share_store_title and R.array.share_store_num. A response later replaces TITLE, but INDEX is never replaced. ContentFragments.getItem passes INDEX[position] to ShareStoreFragment.newInstance. So once the server returns more categories than INDEX has entries, paging to one of the extra categories indexes past the end of the array. ShareStoreNewActivity has the same adapter and the same problem. INDEX only pairs with the server categories by order anyway, so the page position already carries the same meaning. I could grow the resource array or rebuild INDEX from the response, but either still ties the page count to a second array. Passing position straight to newInstance removes that dependency. This assumes each INDEX entry equals its position, which I should check in share_store_num; I also need to confirm that ShareStoreFragment treats the number as a zero-based position.

I will make the same change in both adapters and update the comments about INDEX and the page builder. TYPE[position] is still indexed per page, so I should check where TYPE comes from and that it follows the server list. A test should add kinds up to an eleventh, open at position 10, tap the QR button, and check that the dialog shows that kind's QR image.